When one of the SOAP download calls for vehicles, people, equipment, lines, flags, routes per flag, states or schedules fails partway, the method logs the error but still returns whatever list it had built up. Callers cannot tell a failed or partial download from a real result, so they may store or show incomplete data. A failed call should give a clear failure signal that callers can detect, so they can retry or report it and not trust half-filled data.

Each of these retrieval methods in ServicioWebSoap (SWVehiculo, SWPersonas, SWEquipo, SWRecuperarLineas, SWRecuperarBanderas, SWRecuperarRecorridoPorBandera, SWRecuperarEstados, SWRecuperarHorarios) builds a list inside a try block and returns it after the catch. The catch only calls FileLog.error, and in some cases printStackTrace, so after an exception the method returns the local list as it stood: possibly empty, possibly partly filled from the response parsing. That is indistinguishable from a valid empty or short result. The simplest consistent fix is to set the local list variable, such as vehiculosTotal, personaDBList, equipoDBList or horariosDBList, to null in each catch. The method signatures and the existing return point stay as they are, and null becomes an explicit failure marker. Throwing a checked exception would be cleaner in theory, but it would ripple through every caller's signature, and returning null fits how these methods already hand back their results.

The risk is in the callers. Any code that iterates these results or reads their size without a null check will now hit a NullPointerException on a network or parse failure. So every call site, probably in sync tasks or activities, needs a look: on null it should treat the call as a failure and not overwrite local data. Tests should pin down that an exception during the call yields null while a successful call with no records still yields an empty list.